CourseApi, like several other API service interfaces, extends a base type whose name, h.n.a.e.a, is unclear and says nothing about its role. Other services use core.mvp BaseModel2 instead. All of them should share one recognisable model base, so the service layer reads consistently.

CourseApi currently imports h.n.a.e.a and extends it as `a`. CourseApi only declares Observable-returning endpoints such as getCurriculumDetail, so the base type is probably just a model marker. Other interfaces have the same problem. Some extend h.n.a.e.a. Others extend BaseModel2 from core.mvp, and LiveBuyCurriculumModel implements a BaseModel2 from core.mvp.model. So the project mixes three unclear bases where one arms type, com.jess.arms.mvp.IModel, fits. I switch CourseApi to IModel with an import rather than a fully qualified name, which matches how the file already refers to `a`.

The risk is whatever `a` provided. If it declares members, or if callers treat CourseApi as that type, then swapping it for IModel could break them. I still need to check where h.n.a.e.a and BaseModel2 are referenced before either is retired. The rest of the service interfaces, including CourseListApi, ShopApi, ClockApi, SearchApi and VerifyApi, move to IModel in the same step. A compile of the whole project is the main check, plus a test that CourseApi is assignable to IModel.